The auto-read dialog's binding no longer lines up with its base binding class. It still refers to the speed-up and slow-down views as addSpeedView and reduceSpeedView, so it probably fails to build. It should build again, with both speed buttons and the close area still reacting to taps.

In its constructor the binding clears the mapBindings tags on addSpeedView, closeAutoLayout, the root LinearLayout and reduceSpeedView. On a full invalidate (dirtyFlags & 0x4L) it attaches addSpeedCallback, closeAutoCallback and reduceSpeedCallback. The base DialogAutoReadDialogBinding probably now declares those two views as a and e. Neighbouring binding impls are being moved onto renamed view fields in the same way, for example in the read bottom pop and cover page bindings. The plain fix is to point this impl at a and e. The short names are unclear, but they have to match the fields the superclass actually declares. Renaming the base fields back would probably break other code that already uses the new names, so I follow the base class.

Only the field references change. closeAutoLayout, the callbacks, the 0x4L condition and the constructor's view arguments stay the same. A test should open the dialog and check three things: tapping a reaches addSpeedCallback, tapping e reaches reduceSpeedCallback, and the close layout still reaches its own action. It should also confirm those ids still match the cases in onItemClick.